Across the UI tests, every step that opens the screen a tap just launched spells out the same Robolectric shadow lookup. The same repetition applies to entering a PIN into the verify dialog. Some of these steps wait for the screen to start before opening it, and others do not. I want one shared way to open the next started screen, so the tests read clearly and behave the same everywhere.

Right now UpiAtmTest moves from home to the reports list, and then on to the UPI ATM report, by calling AppHarness.open(shadowOf(x).getNextStartedActivity()). If the intent has not been queued yet, that call probably gets null. FundTest's next() handles this case: it waits until peekNextStartedActivity() is non-null, opens the activity, and ends its animations. The other tests skip that wait. So I'll move the wait-then-open into the harness as openNext(Activity), using FundTest's version as the model, and call it from UpiAtmTest, ReportsTest, HomeTest, AccountTest, MoneyTransferTest and FundTest.

Some callers still call endAnimations on the result. I leave those calls in place because a second call should do no harm, though I should check that it really is harmless. The PIN dialog code is repeated in FundTest, ReportsTest, AccountTest and RechargeTest. It gets the same treatment as a harness enterPin, which also lets me drop imports that are no longer used. What needs to be pinned down is that the UPI ATM report still shows its single row with ₹ 2000.00 when opened through the new path.